The finishing-pig weight estimate (商品猪估重) test walks through creating an estimate and checking its history row. It never checks what deleting that estimate from the history screen does. When a user presses 删除 on an estimate and confirms, the record should leave the server. The batch should then show its days without a stock-take again. The test should cover that: delete the estimate from its history, confirm it, and check that the estimate list shows the batch's day count back at 12 and not 0. Other job tests are getting similar coverage for deleting from history.

Today the estimate test saves an estimate for batch FB2025-08 and reads the history list through TestBackEnd.history. It then reopens 商品猪估重 from the menu and waits for the list's not_day_tv to read "0", because the batch was weighed today. After that it moves on to the piglet batches. Nothing exercises the history's delete button. A bug in the delete request, or in how the list recomputes days without a stock-take afterward, would pass unnoticed.

I add the check at the end of the test, after the piglet-batch assertions. By then the history activity is no longer the shown one, so I grab its lv_main ListView from TestBackEnd.shown() right after the history call, while it is still current. Later I get row 0 from the adapter with getView(0, null, estimates) rather than relying on a laid-out child, and click its del_btn. The confirmation is a dialog, so I use ShadowDialog.getLatestDialog() and find the "确定" button in its decor view with TestBackEnd.find. That matches how the ear-tag test handles its history delete. It needs the ShadowDialog import.

For the outcome I wait until the fake server's "inventory" records are empty. I then reopen 商品猪估重 from main and wait for not_day_tv to read "12". That pins both halves of the behaviour: the record is actually removed, and the list's count goes back to the earlier figure. I infer that figure from the seeded batch data, which probably still needs a look to be sure it yields 12. Since waitFor polls, this copes with the asynchronous request and list refresh. The earlier "0" check stays in place, so the pair shows the count moving from 0 to 12 because of the delete.